ResultParse reads the server's reply envelope (code, message, data) on its own. It also handles empty replies and the "401" logout redirect by itself, while Result already reads the same envelope. The two copies can drift, and a fix to the 401 handling or to field mapping then lands in only one of them. ResultParse should read the envelope exactly as Result does, and differ only in turning "data" into a typed object with Gson.

Today ResultParse.parse prints the raw JSON and returns null for an empty string. On "401" it clears the login flag, starts LoginActivity and then keeps going anyway. It then builds a JSONObject and copies "code" into error and "message" into msg. It runs "data" through Gson into clazz. On a JSONException it prints the error and still returns this. This is a second copy of work that Result.parse probably already does: same envelope, same 401 redirect, same empty check. That copy is why the two can behave differently.

I would rather delegate than pull a shared helper out of both classes. Result.parse returns null or an envelope with getError, getMsg and getResult. So ResultParse can call it, return null when it gets null, copy error and msg, and hand getResult to Gson only when it is non-null. This also drops the Android, MyShared, StringUtils and org.json imports from this class.

Behavior can shift at the edges, so I need to check Result.parse. If it returns null for malformed JSON or for "401", ResultParse now returns null where it used to return a half-filled this. Callers that dereference the result need a look. I also need getResult to hand back the raw "data" text, the same string that jsonObject.getString("data") gave, or Gson will see different input. Tests should pin down that code, message and a typed data object are read, that an empty reply gives null, that "401" starts the login redirect once, and that malformed input does not throw.